The course cast button still reports its button-click statistics through the old ClickTracker helper. The app is moving to one statistics reporter for this kind of reporting, so this button's click report should go through that reporter. The same data should still be reported.

Today CourseCastListener's onClick builds a HashMap holding resourceId from activity.courseFile.courserId, subResourceId from fileId, and resourceType "course". It then passes that map to new ClickTracker(activity).reportButtonClick(data). Button-click reporting now belongs in StatisticsReporter, so this call site has to move over. The cleanest fix is to swap the import and construct StatisticsReporter with the same activity, calling the same reportButtonClick(data). I could keep ClickTracker as a thin forwarder, but that leaves two names for one job.

The map contents and the method name stay exactly the same, so the behaviour should carry over. I still need to check that StatisticsReporter takes the activity in its constructor and has reportButtonClick with a matching parameter type. Other ClickTracker callers probably need the same edit before ClickTracker can go. A test should confirm that a click still sends those three keys with the course and file ids.